The feedback screen sets up the type picker's item click in two places: when the dialog is first opened, and again when a dialog restored after recreation is reattached. The two copies are identical today, but they can drift apart, and a restored dialog would then behave differently from a fresh one. The handling should live in one place so both paths always update the type, label and submit state the same way.

Right now the companion-side show routine builds the MitaZaSelectionDialog and assigns onItemClick inline. The fragment's restore code looks up "selectTypeDialog" in childFragmentManager and assigns a second lambda with the same body. That body calls setSelectType only for a non-null item, always sets binding.textType, calls updateSubmitState and dismisses. The only real difference is the receiver: one copy goes through fragment.viewModel, the other uses this. Nothing else forces two copies, so I am pulling the body into a companion function that takes the fragment and the dialog and assigns the handler. Both the show path and the restore path will call it. It has to take the fragment explicitly and not capture it, because the restored dialog must talk to the recreated fragment and not the old one. The RegisterFragment industry dialog has the same duplication and gets the same treatment in its own file.

Behaviour must not change. A null item still leaves the view model's type alone, but it still refreshes the label and submit state, and the handler is attached before show. A test should pick an item on a fresh dialog and on one restored after recreation. It should then check that the type, the label and the enabled state of submit come out the same in both cases, with null covered as well.